On the medical scroll, two of the same Mangekyo Sharingan can't be combined into its Eternal form. Two Sasuke MSH should yield Sasuke's EMSH, and two Obito MSH should yield Obito's EMSH. Today only mixed pairs produce these, so players holding duplicates are stuck.

The medical scroll builds a table of pairings through registerCombination, each mapping two items to an EMSH result. For Sasuke's eternal eyes the only entry is ITACHI_MSH with SASKE_MSH giving SASKE_EMSH. For Obito's it is SASKE_MSH with OBITO_MSH giving OBITO_EMSH. Nothing maps a same-type pair, so two SASKE_MSH or two OBITO_MSH fall through and give no result. The fix is to register those same-item pairs next to the existing SASKE_MSH group. The scroll's lookup already handles pairs, so I don't need a special same-item branch in it.

I still need to check how registerCombination stores keys. If it is order-insensitive it may treat an identical pair unusually, for example by reducing it to one item. It is also worth checking whether the combine step needs the player to hold two separate stacks or can take both from one stack. A test should confirm that each identical pair gives the right EMSH, and that the existing mixed pairings still produce what they did before.